The anonymous LiveInfoHelper listeners that InkeCommand builds for shared-link commands no longer match the callback names that LiveInfoHelper declares. The info listener and the live-state listener (live, not live, error) now go by different method names, so these overrides stop compiling. InkeCommand should implement the current names, with the same logging and dialogs for each outcome as before.

In InkeCommand, createLiveInfoCallback returns a LiveInfoHelper.LiveInfoListener that overrides onFailed(String) to log and show the error dialog. createLiveStateCallback returns a LiveStateListener with three methods. onAlive opens the live room dialog, onLiveEnd shows the live-end dialog, and onFailed() shows the error dialog. The listener interfaces probably now declare onFail(String), onLive(LiveModel), onNotLive(LiveModel) and onError(). With @Override in place, the old names fail to compile, and the new abstract methods stay unimplemented.

The fix is to rename each override to the method it matches, one to one. I keep the bodies unchanged, so each Logger.infoRecord message and each InkeCommandDialogs call stays the same. I do not add adapters or defaults on the interface side, because renaming the implementers keeps a single vocabulary. Other implementers of these listeners probably need the same rename, and I will search for any remaining onAlive, onLiveEnd or onFailed overrides of them. onFailed(int, String) on IHttpEventCallback is a different interface and stays as it is. To pin the behaviour, a test should drive each callback and check the right dialog. The live state should open the room dialog, the not-live state the end dialog, and either failure the error dialog.